Our Robolectric test helper can only click a view by looking up an id on the whole activity. That works for the menu screens. It does not work for the control tabs, where the views to tap sit inside a fragment page or inside list rows that the adapter draws on demand. Those rows are never part of the activity's view tree. The same ids may also appear on more than one tab. I want the tests to be able to tap any specific view and still get the debouncing-safe looper idle after the tap. The existing menu tests must keep passing unchanged in behaviour.

Today `Harness.click(Activity, int)` calls `activity.findViewById(id).performClick()` and then idles the main looper, so ButterKnife's click debouncing re-arms between taps. The control-tab test has to press `tv_undo`, `tv_read` and `tv_set` on a specific fragment's page. It also has to press `ll_dbSet` inside a row built by `list.getAdapter().getView(position, null, list)`. A row built that way is detached from the activity, so an activity-wide lookup cannot reach it. For the page buttons, the LTE2600 and W2100 tabs probably share a layout. An activity-wide `findViewById` would then return whichever match comes first, not the one on the page under test.

I could add a second overload and keep the old signature. I'd rather have one helper whose only job is performing the click and idling the looper, with the caller choosing the view. So I change `click` to take a `View`. In this test class the call sites then become `click(menu.findViewById(R.id.rb_monitor))`, `click(info.findViewById(R.id.ll_about))`, `click(about.findViewById(R.id.ll_devinfo))` and the like. Behaviour is identical: same lookup, same `performClick`, same idle. A missing id still fails with a null pointer, just as before. Any other callers of the old two-argument form elsewhere in the test sources need the same treatment, so I'll search for them.

Driving the set path end to end also exposes a gap in `MenuFragmentActivity`. `paserPackage` returns null for a reply carrying an error status. The activity returns early on a null list, so the error branch never runs. It should bail out only when the list is null and the status byte is absent or zero. It should also log with `String.valueOf(list)` so a null list doesn't throw. MenuTest should still show that tab switching, device info and about navigation work through the new helper. The control test pins the read, set and read-back round trip on the LTE2600 page.